Analytics calls in the app go through a helper whose entry points are inconsistent: sometimes `trackEvent`, sometimes `track` or `trackWithParams`. That makes event tracking hard to read and keep uniform. Every screen should report its events through a single analytics utility, starting with the product-deletion event in the note editor's product sheet, so that event names and page IDs keep arriving the same way.

In the note editor's product sheet, the `DeleteProductEvent` subscription reports "OnDeleteProduct" with `getPageId()` through `Analytics.trackEvent`. Only after that does it decide whether the product is removed without confirmation: no stars and an empty price. Other screens call the same helper in mixed ways. The note edit fragment uses `Analytics.track` and `trackWithParams`, and the tag detail fragment uses the long `trackEvent` overload for a click. The goal is to move every caller onto one tracker, `AnalyticsTracker`, with consistently named methods.

Here the change is small. The import and the single call move to `AnalyticsTracker.trackEvent` with the same event name and page ID, and the removal logic stays untouched. I am swapping callers rather than aliasing `Analytics`, so the old, inconsistent names can eventually go away. Other fragments have to be switched too, and any remaining `Analytics` references across the project still need a look. A test should check that deleting a product still emits exactly one "OnDeleteProduct" event with the page ID, whichever removal path follows.